The single-text title binding, and several sibling bindings, still call the data-binding runtime through short opaque names. The layout-mapping helper, rebind, invalidate, pending-check, field-change and property-notify hooks have names like F, D, I, B, G, m and i, and the text binding adapters come from a stray package. These classes should override and call the standard ViewDataBinding API and import the shared app.ui.util TextBindingAdapters. That keeps them compiling against the real library and readable for maintainers.

Right now SingleTextBinding5 builds its view array with androidx.databinding.p_2.F(rootView, 2, null, null). It overrides G, m, B and D, and its model setter calls i(71) and then I(). The behaviour is a plain generated binding. Invalidating sets dirtyFlags to 2 and requests a rebind. The setter ORs in bit 1, notifies property 71 and requests a rebind. The pending check reports whether dirtyFlags is nonzero. The field-change hook always returns false. The problem is only the names. They do not line up with ViewDataBinding's hooks, so the overrides and calls depend on a runtime shape that is unclear.

I map each one to its real counterpart. F becomes mapBindings(null, rootView, 2, null, null), with a null DataBindingComponent as the new first argument. D becomes invalidateAll, I becomes requestRebind, B becomes hasPendingBindings, m becomes executeBindings, and i becomes notifyPropertyChanged. G becomes onFieldChange. The real signature takes (int, Object, int), so I reorder the parameters rather than keep (Object, int, int). The body returns false either way, so swapping the order changes nothing. I leave the flag values, the 71 property id and the synchronized blocks as they are. The only thing that changes is the names they are reached through.

The same renaming has to happen across the sibling bindings: upload progress, tick status, fees type and title text. They also move TextBindingAdapters to app.ui.util, and one needs Intrinsics from kotlin.jvm.internal. The other classes in the project probably need the same check. A test should inflate the layout, set the model, and check that executePendingBindings writes the text into the title view. It should also check that hasPendingBindings goes from true to false.